The app starter renders only the screen an activity reaches on its own. After the main-looper run it prints the visible views and writes a PNG, but it cannot interact with anything first. Because of that I cannot check screens that only appear after a tap, such as the navigation drawer with its item icons. I want a way to name a view by its id when starting the app, so that view is clicked and given time to settle before the view tree is printed and the screenshot is written.

Right now StartApp starts the launcher activity, or the one given by -Dactivity. It runs -Dseconds of main looper time and follows any activity the screen starts. Then it prints the decor view tree and draws the decor view into an ARGB_8888 bitmap, which it saves to -Dpng. There is no step where anything on screen gets clicked. So the drawer's contents can't be seen, and that includes the new nav item drawable MainActivity now uses in place of the blank one.

I'll read a tap system property holding an id name and resolve it with getResources().getIdentifier(tap, "id", pkg). I'll call performClick on the view it finds. Using an id name keeps the interface as plain as the existing properties. After the click I need to idle the looper for a while. Idling alone may not be enough: a drawer slide probably advances on frames, and in a headless test nothing draws unless I do it. So I'll loop ten times, idling 100 ms and then drawing the decor view each time, which comes to one more second. To avoid repeating the bitmap code I'll pull it into a small draw(View) helper, which the final PNG step also uses. When tap is empty, the flow stays as it is now.

There are some edge cases. An unknown name makes getIdentifier return 0, and findViewById then returns null. That fails with an NPE, which is acceptable for a developer tool but is a blunt message. The tap goes to the last activity that was followed, not the first one. The class comment has to describe the new step. A check should tap the drawer toggle's id and confirm the printed tree and the PNG show the opened drawer with its items.